The toast builder picks its default font through an odd-looking FontCache call full of placeholder arguments, so the fallback font is not visible at the call site. It should call FontCache's normal lookup and state plainly which typeface is used when no theme font resolves.

When no typeface is passed, ToastBuilder reads the theme string for R.attr.toasty_font and asks FontCache for it. It does this through getTypeface$default with a null typeface, a mask of 2 and a trailing null. That form is unclear, ties the call to how FontCache's default parameter is wired, and hides which fallback applies. Elsewhere the library is being moved onto AppContext.INSTANCE and readable API names, such as DrawableCompat.wrap and setTint. This call should read the same way.

I want to call FontCache.INSTANCE.getTypeface directly and pass Typeface.DEFAULT as the fallback. I still need to check that FontCache's own default for that parameter really is Typeface.DEFAULT. If it is not, toasts whose theme font is missing or fails to load would change their look. A typeface the caller passes in is still used as-is. A test should check that a missing toasty_font gives Typeface.DEFAULT and that an explicit typeface is kept.